The list adapter base class `BaseAdapter2` has a meaningless numbered name that doesn't say what it does: an adapter over a list of items whose rows are bound through an annotated view holder class. Give it a descriptive name so subclasses read clearly, and update every adapter that extends it, including ReplyImageAdapter.

ReplyImageAdapter extends `BaseAdapter2<ImageModel, ReplyImageAdapter.ReplyImageViewHolder>` and imports it from the `adapter` package. Many other adapters share that base: user lists, drafts, photo grids, emoji cells, share items, and inner adapters in ForumSelectDialog and TagGridView. They all give it an item type and a holder class whose `@ItemLayout` and `@ViewId` annotations drive inflation and view lookup. The "2" says nothing about any of that. `HolderListAdapter` names the two things the class is about.

This is a pure rename. The import and the `extends` clause in this file change, and nothing else here should. The generic parameters and constructor contract stay as they are. Every subclass must move in the same change or the build breaks, whether it imports the class or names it fully qualified as `adapter.BaseAdapter2`. Comments that mention the old name, like the one on TagGridView's holder, should be updated too. I still need to search for stray references outside Java sources. No behaviour changes, so a successful compile plus the existing screens rendering rows is the check.